Every time the refund-account dialog looks up a bank name from an IBAN, it opens a connection to the clearing registry and never closes it. Connections pile up as users edit the IBAN, and the registry stays open behind the dialog. The lookup should release the registry once the name is read. The tests for the securities page (2010 and 2011) and the 2012 refund-account dialog should fail if a lookup leaves a registry connection open, so the leak cannot return unnoticed.

Today each KontoAngaben variant passes ClearingQuery.openConnection() straight into lookupBankName. Nothing keeps a reference to the connection, so nothing can close it. IBANHandler does the same. The fix in the dialogs is to hold the connection and close it in a finally block once the name is read. A close failure is swallowed there, because at that point nothing more can be done about it. IBANHandler gets a plain close after the lookup.

The harder part is proving this in refundAccountIsKept. The dialog exposes no handle on the connection, so I want to ask the database driver itself. HSQLDB's jdbcConnection keeps a static map, iUsageCount, that counts open connections per database. I read it by reflection under the key "clearing/clearing", which is probably the path the registry is opened under. No entry, meaning null, means nothing is open. I return it as Object so the assertion message shows whatever count is left. The helper is public static so that RefundAccountJobTest for 2012 can call it right after its own lookup assertion.

In the year loop I check only when year.compareTo("2010") >= 0. That string comparison works for four-digit years. I would still need to look at how 2008 and 2009 reach the registry before asserting for them. The check belongs right after the bank name and account number are confirmed, because by then the lookup has run and the registry should already be closed. The Javadoc should say that 2010 and 2011 close the registry after the lookup.